Loading the channel list clears the existing channels before parsing starts. If the response is incomplete or parsing fails partway, the app is left with an empty or partial list. The previous channels should stay in place until a complete new list has been read.

Right now RssChannelListHandler calls channels.removeAllElements() in onStart and appends each RssChannel to the shared channels vector as it parses. The vector is emptied before any data arrives and then filled piecemeal. So a read that ends with incomplete set, or one that stops early, leaves whatever fragment was parsed in place of the good old list. Anything holding that vector sees it empty or half-built in the meantime.

I'll collect into a fresh parsed vector created in onStart. In onFinish, and only when incomplete is false, I'll clear channels and copy parsed in. If the read is incomplete, the old list stays untouched. I prefer this to clearing and refilling the live vector, because the swap happens in one place after the whole list is known.

The JSON parser has the same early removeAllElements, so it gets the same collect-then-replace treatment. A test should show that an incomplete read leaves the prior channels intact and that a complete read replaces them fully.